The order book screen is moving to the OrderBookPresenter3 presenter. The fragment and its Dagger module now build and inject that presenter, but the expandable order book adapter still expects the old OrderBookPresenter, so the adapter and the screen no longer fit together. The adapter should take the same presenter the module provides and keep working with it: matching holdings, passing the authorised and used quantities on, and reporting a tapped order.

At the moment OrderBookExpandableAdapter takes an OrderBookPresenter and uses four things from it. It checks isHoldingsEnabled together with a non-empty holdings list. It sets the status filter through setStatusFilter. It assigns searchText. Its row click handler goes through listener?.onGroupRemoved with the group read back from dataProvider by position. The module's provideOrderBookAdapter now passes an OrderBookPresenter3, and the fragment reads statusFilter and searchText as properties, so the adapter has to change its constructor type and use the new presenter's names.

On OrderBookPresenter3 the status filter is a plain property, so I assign statusFilter directly. The callback holder is called data, the name OrderBookPresenter2 now uses in place of eventListener, so the click handler calls data?.onGroupRemoved. Holdings matching is now gated only on holdings being non-null and non-empty. I drop isHoldingsEnabled because the new presenter probably has no such flag. The catch is that if holdings are somehow present while the feature is meant to be off, rows will now match against them. I should check where holdings get populated before settling on this. The symbol key format, "<exchangeInstrumentID>_<segment>" compared with HoldingsList.symbol, stays as it is.

I am not adding a wrapper or adapter interface over both presenters. The module already hands out one concrete presenter to both the factory and the adapter, so they should share that type. Tests should pin down three things. No lookup happens when holdings are null or empty. A matching symbol writes authorizeQuantity and usedQty where the fragment's edit bundle reads them. A row tap forwards the group item at that position to data.